The product detail screens no longer fit the rest of the app. The empty-state screen and the product detail navigation entry still use older function-type parameters. They also point at an empty-state composable, generated lambda holders, argument-type singletons and a search route constant that the shared UI and search modules no longer provide under those names. As a result the screen can't be built or wired into navigation.

These screens should accept ordinary Kotlin function values, use the shared information screen for the "product not found" state, and fall back to the search results route. Their current behaviour must stay the same: defaulted modifier, recomposition, and the productId and title arguments.

Right now productDetailEmptyScreen takes its onNavigateToSearch callback as xo.a_2. addProductDetailScreen takes its callbacks as xo.a_2, xo.c_2 and xo.e_2. The body depends on EmptyStateKt.EmptyState, on the nested ProductDetailEmptyScreenKt$ProductDetailEmptyScreen$1 and $2 classes, and on the NavigationKt$productDetailScreen$1/$2/$3 singletons and composable. When the destination key does not match, the default branch of the route switch uses SearchDestination.routeDefinition. The shared base package now seems to expose the "not found" layout through SnackbarKt.InformationScreen, and the search module probably offers SearchResultDestination.route. So these references no longer resolve.

The fix is mostly re-pointing references. I will not change the composition contract. The restart group key -1167249296, the lambda key 517355705, and the flags passed down, (modifier_ & 112) | 28032, all stay as they are. If bit 2 of defaultFlags is set, modifier still defaults to j_2.b. The title still comes from R.string.product_detail_product_not_found_title, and ProductDetailEmptyScreenLambdas.lambda1 and lambda2 are still passed in the same slots. InformationScreen has to take its arguments in the same order EmptyState did. I need to check that its parameter list really matches, because a mismatch would shift the $changed bits without any error.

For the callback types I'm moving to kotlin.jvm.functions.Function0/1/2 rather than keeping the xo interfaces and adding adapters. The callers are Kotlin code passing lambdas. The recomposer class already forwards onButtonClick back into this function. I'll update that recomposer to call ProductDetailScreens.productDetailEmptyScreen directly, since the old top-level function name no longer exists. Wrapping each callback in an adapter would add allocations and still leave the signatures different from what navigation callers expect. The button content becomes ProductDetailEmptyScreenButtonContent, and the restart lambda becomes ProductDetailEmptyScreenRecomposer. Both must accept a Function0, so I need to check their constructors.

In addProductDetailScreen, the argument list keeps the names productId and title, because the destination route is built from those two values. I'm switching the argument types to the named getters for a string argument and a nullable string argument. The title is probably optional, so nullable matters here. If it were registered as non-null, navigating with a null title would fail. The content composable becomes ProductDetailComposable and takes the same six callbacks in the same order. Getting the order wrong would silently swap onNamedSelectAction and onNamedSelectHandler, since both are Function2.

The route switch has one edge case. If the destination key falls to the default branch, the screen is registered under the search results route. I'll check that SearchResultDestination.route is the plain route pattern and not a built instance with filled-in arguments. Also, nn.b_2.D null checks remain on onNavigateToSearch and on the builder receiver.

Tests should cover several things. Rendering the empty screen shows the not-found title, and tapping its button invokes onNavigateToSearch exactly once. Omitting the modifier uses the default. When the screen is forced to recompose, it runs again with the same changed and defaultFlags, so the defaulting happens again. For navigation, a test should register the destination and check that the argument named productId is a required string and that title accepts null. Another test should check that navigating to a product by id and name, through the navigation helper above, reaches the composable with each of the six callbacks in the right slot.